When a new-order push arrives while the new-orders list is scrolled down, a refresh tip appears and is turned to show it is open. On phones with a screen density other than 1, the tip is turned by the wrong angle. Its rotation grows with density, so on a density-2 screen it is well past 45 degrees. It should turn by exactly 45 degrees on show, and by -45 degrees on hide, on every screen. Otherwise the tip looks broken on most real devices. A regression test should guard this.

In `FlipAnimator.flip`, the code picks a figure of -45 when the view is visible and 45 otherwise. It then passes that figure through `DensityUtils.dpToPxWithContext` before handing it to `AnimatorUtils.rotate`. The comment there even admits that the value scales with screen density. That is the bug. Rotation is an angle in degrees, not a length, so converting dp to px makes no sense. On density 2 the tip spins by roughly twice the intended angle. The fix is to pass the figure straight to `AnimatorUtils.rotate` and rewrite the comment to say the angle holds at any density. The visibility toggle after the animation stays as it is.

I could instead divide the converted value back by density at the call site, or clamp the angle in `AnimatorUtils.rotate`. Both only hide the unit mistake. Dropping the conversion is the honest fix. Other callers of `dpToPxWithContext` that feed rotations probably deserve a look, but only this one is in scope. The rotate helper presumably sets an absolute or relative angle. Either way, for a first show from a fresh view the end rotation should be 45.

The test in `NewOrdersListFragmentTest` should reproduce the real path and run at a non-1 density. `@Config(qualifiers = "xhdpi")` gives density 2, where the old code would clearly fail. The test starts the process via `ProcessStart.run`, opens the list with five orders, and scrolls to position 4 so the tip logic applies. It then delivers a JPush `NotificationMessage` whose extras mark it as a new-order type, through `PushDelivery.deliverNotificationArrived`. It waits until `tv_new_order_refresh` becomes visible, then idles the main looper for a second so the rotate animation finishes. Finally it asserts that the rotation is 45 within a small tolerance. Checking the final angle rather than an intermediate frame avoids flakiness from animation timing.